The user-center router no longer lines up with the rest of the account module. It warms up an authorization manager and opens the recharge page through an account API that the module no longer uses for those jobs. It also reads the support email from an AppConfig map other than the one that holds the init data. The router should use the same shared objects as the rest of the module for these jobs. It should read the support email from the init data. Then the MFA, password-change, recharge and contact-us entries behave the same as they do elsewhere, and the module builds cleanly.

For the MFA and password-change routes, the router first calls GoogleAuthManager.getInstance() and discards the result, so the singleton exists before CheckGoogleAuthorizeTask runs on a sub-thread. Elsewhere, the Google-auth availability check goes through VerifyLoginSender.getInstance().verifyGoogleAuthAvailable, for example in AccountSecurityFragment. So the warm-up call should create that same singleton, not a separate manager. The recharge route calls AccountApi.getInstance().openOauthUrl. Across the module, AccountApi is being replaced by NeoRepository, and BindInfoRequest now holds a NeoRepository as its helper. The router should call openOauthUrl on NeoRepository with the same arguments ("0", true, and an EmptyStringCallback). The contact-us route reads "supportEmail" from AppConfig.configs twice, once in the condition and once for the mailto target. AppConfig declares initData as its Map<String, Object>, so both reads should move to initData.

I am keeping each fix narrow: swap the receiver and leave the call shape alone. The warm-up stays a discarded getInstance() call because the comment explains its only purpose. The recharge call keeps its arguments and empty callback. The email check keeps the TextUtils.isEmpty guard and the two UserConfig flags. I considered deleting the warm-up line entirely. I am not doing that, because I have not confirmed that the background task creates the singleton safely on its own.

Both email reads have to change together. Otherwise the guard and the intent could disagree, and the intent would get a null address after the guard passes. If initData is null at the time this route runs, the get call would throw before the try block. That still needs a look, as it did with configs. A test should pin down a few things. MFA and password-change should still start their tasks when both config flags are true. The recharge route should still record the show time before opening the page. Contact-us should build a mailto intent from the init-data email, and should do nothing when that value is empty.